On the contact picker, checks do not survive a search. If I tick some contacts, search, tick more and then cancel, the ones I ticked before the search come back unticked. Contacts I already ticked do not show as ticked in the results. The "n/total" counter goes wrong while searching. The "already chosen" warning compares against the wrong person. I want one consistent selection across search and the full list, with an accurate counter, so people can build a group without losing picks. Once the contact list finishes loading, the list should show it with the counter at zero.

Right now the item click handler assumes adapter positions index friendlist. After a search, though, the adapter is fed searchlist, and the code even says positions then index searchlist. So the duplicate check against hasChooselist reads friendlist.get(position), which is whatever friend happens to sit at that index, not the row tapped. I'll resolve the row from searchlist when it is non-null and from friendlist otherwise.

The counter has a related problem. On every toggle checkedNum is rebuilt from the whole mapChecked. During a search that map only holds search-row positions, so checks made before the search disappear from the count. Rebuilding from a different source isn't an option, because the pre-search checks live in testMap, which is keyed by friendlist index. So while searching I'll adjust checkedNum by one per toggle, based on the new value in the map (probably the same object as addFriendsAdapter.mapChecked). Outside search I'll keep the full rebuild. This depends on checkedNum being correct when the search starts. It should be, because pre-checking result rows doesn't touch it.

On cancel, tempMap currently starts all false over the known positions, and only confirmed search hits get set to true. Anything ticked before the search but absent from the results is lost. I'll seed tempMap from testMap after the false pass, so saved checks carry over. The existing loop still marks the friendlist index of each checked result. Then I need one more pass: a result row that is not checked must clear the saved check for its friend. Otherwise unticking a pre-checked friend inside search would be silently undone. That pass uses Boolean.TRUE.equals on map.get(i) because rows may be missing from the map, and rows with a null userid are skipped, like elsewhere. After rebuilding I'll set checkedNum to the computed count and set searchlist back to null. That null is now the signal the click handler uses to know it's out of search mode. If it isn't reset, the next toggle on the full list would use the wrong row and the increment path.

When the search runs, result rows for friends already checked in testMap should start checked. After addFriendsAdapter.update(searchlist) I'll match each result to friendlist by userid, put true into mapChecked for matches, and refresh the adapter. This is a nested scan over both lists. The lists are contact-sized, so I'm not adding an index map.

Separately, once friendlist is assembled at the end of loading, I'll build the AddFriendsAdapter with friendlist and selectfriendsInfos, set it on lv_add_friends, and show 0 over friendlist.size(). That way the list and counter reflect the loaded data. Whether some earlier adapter setup elsewhere now becomes redundant still needs a look.

A test should cover this sequence. Tick A, search for a term matching A and B, and confirm A appears checked and the counter holds. Tick B and watch the counter rise by one. Untick A and watch it drop. Cancel. Only B should remain checked in the full list, the counter should read 1, and A's saved check should be gone. It should also confirm that a pre-search check on a friend outside the results survives cancel. Tapping a result already in hasChooselist should show the warning, and a different result shouldn't. After cancel, toggling on the full list should rebuild the count normally.